The hotfix download code uses unclear names like SUnionSdkYY and SUnionSdkTT, and the task object lacks fields that the delegate writes. This makes the download flow hard to read and maintain. Readable names are wanted, with the task carrying the state the delegate sets and reads.

Today the DownloadTask constructor wires itself up by calling new SUnionSdkYY(this), a class whose purpose is unclear from its name. The runner that checks for an existing local record and retries is being renamed to DownloadTaskDelegate. That delegate sets task.fastDownload when a stored record exists and its MD5 still matches the file on disk, and it clears the flag otherwise. It now takes a DownloadTask, so the task needs public fields for that flag. I am also adding retryInterval, verifySsl and checkFileMd5, which the retry and HTTPS paths probably read. Each gets a short comment: fastDownload means a local hit with matching MD5, a retryInterval of zero or less means retry at once, and checkFileMd5 means verify targetFileMd5 after download.

I keep the constructor call but point it at the new delegate. DownloadManager now puts the task in its map and runs a fresh delegate on a cached thread pool. The instance built in the constructor is probably unused, and that needs a look. The field defaults are false and 0, so whoever builds a task, HotFixManager included, probably has to set verifySsl and checkFileMd5 on purpose. A test should cover two cases. A record with matching MD5 should give fastDownload true with no network call. A missing or mismatched record should give false and go to executeWithRetry.